When the saved EQ profile contains a band level outside what the device's equalizer supports, the profile fails to apply. This happens when the app restores it at launch or after dialog mode ends: for example, a saved +20 dB on a device capped at ±15 dB. The equalizer rejects out-of-range levels. Saved profiles should instead apply with each band pulled to the nearest level the device allows.

At launch, MainActivity pushes `eqSettings.levels(meta.bandCount)` straight into `BoostService.setEq` when EQ is enabled but not yet active. When dialog mode ends, it rebuilds `prev` from the comma-separated `KEY_DIALOG_PREV_LEVELS` string and restores it the same way. Neither path checks the values against `meta.minLevelMb`/`meta.maxLevelMb`. A stored 2000 mB on a device with a 1500 mB ceiling is therefore sent unchanged. The equalizer probably refuses it, so EQ doesn't come back. EqSheet also clamps only the slider's display value and not the level itself, so it needs the same treatment.

I'll clamp at the point where levels are read in each path, using `coerceIn(meta.minLevelMb, meta.maxLevelMb)`, rather than rewriting the stored prefs. That way the user's saved profile survives if the device or its range changes. In the dialog parse, clamping inside `mapNotNull` after `toIntOrNull` keeps the behaviour of dropping unparseable entries, so the array can still be shorter than `bandCount`. The fallback `IntArray(meta.bandCount)` is all zeros, which are probably always within range. A test should save something like [2000,0,0,0,0] against a ±15 dB fake equalizer that rejects out-of-range levels. It should then assert that [1500,0,0,0,0] is sent and EQ becomes active at launch, after toggling dialog mode, and after toggling the sheet's switch.